The dba-group check run on the database host returns its answer in the fourth entry as "true" or "false". Callers and pages treat host check results as OK/NOK status values, so this check is out of step with the others. It should report OK or NOK like the rest.

Today isDBAMember sends runPerlScript a small Perl script. The script splits the output of `id -Gn` on whitespace, greps for a group named exactly 'dba', and prints 'true' or 'false' before exiting 0. The result list is split on ":", and the doc comment says the answer is in the fourth entry. Status-style checks probably expect OK/NOK tokens, so a boolean string here is inconsistent. That likely forces a special case wherever the entry is read or shown.

The smallest fix is to change the two literals to 'OK' and 'NOK' and update the comment. Detection stays the same: exact match on 'dba', and the script still exits 0 either way. I could instead map true/false in Java after the call, but then the script and its callers would disagree. Any caller that compares the entry with "true" still needs a look and must switch to "OK". A test should check that a user in dba gets OK, a user in a group like 'dba2' gets NOK, and that the answer stays in the fourth entry.